The score record class spells its high-score field `highh_score`. The typo spreads into every caller that reads or updates a player's best score, so the code reads awkwardly and invites mistakes. Rename it to the plain `high_score` so the code reads cleanly, without changing saved data.

`GameScore` holds four public fields: `user_score`, the misspelled `highh_score`, `hasPlayed` and `hiscore_updated`. `getBytes` packs them into a 20-byte `ByteBuffer` in that order, and the matching reader unpacks them in the same order. The bytes depend only on field order and types, never on names, so renaming the field leaves old byte arrays readable. The serializable map wrapper in the scores code probably carries the map entries through these byte helpers, but that path still needs a look to be sure it does not hold `GameScore` objects directly.

The field is public and used directly, so every caller must change at the same time. In `SavedGameScores` that means the user-score update, the high-score update and `getHighScore`, where I also rename the local variable to match. I want the field truly renamed, not aliased, so no stale name lingers. A test should round-trip a `GameScore` through `getBytes` and back and check that `high_score` and the other fields survive unchanged.